The issue edit screen's fragment has fallen behind the shared code it depends on. The activity already works with the renamed issue view model, its `issue` and `usingDefaultData` members, and the bindings in the `app.databinding` package. The fragment still refers to the older names, so it no longer builds against them. Worse, it could end up holding a different view model than the activity. The two are supposed to share one issue. Whatever the user edits in the fragment must be the issue the activity submits or deletes. Bring the fragment in line so the screen builds and behaves as before.

Today the fragment takes its view model lazily from `ViewModelProviders.of(requireActivity())` using `ReportIssueEditViewModel` from a bare `reportui` package. It reads and writes the issue through `issueData` and chooses between edit and create mode with `isUsingDefaultData`. The activity next to it already uses `app.reportui.ReportIssueViewModel`, `viewModel.issue`, `viewModel.usingDefaultData` and `setPlantThreat`. The comment on the property says activity and fragment share the same issue data, but that only holds if both ask the provider for the same class. Right now they ask for different classes, or the old class no longer exists at all, which I still need to check. Either way the fragment has to ask for `ReportIssueViewModel`. Then `submitIssue` in the activity sees the plant parts, the pest stage and the delete mark the fragment sets.

Most of the work is renaming to match. Every `issueData` access becomes `issue`: adding plant parts, `markDeletePending` in `deleteIssue`, `displayIssueData`, `saveIssueData`, `onSaveInstanceState`, and the photos passed to `ModularReportPhotosFragment.Arguments`. The edit-mode check becomes `!viewModel.usingDefaultData`. The binding import moves to `app.databinding.FragmentReportIssueEditBinding`, the same package the activity uses. The percent input watcher is now `RangeTextWatcher` in `text`. I keep `createPercentRange` building it with the same 0.0 and 100.0 bounds so the area and efficiency fields still clamp the same way. `enablePhotosEditing` now sets `keepPhotos = true` instead of calling a setter, because the photos fragment probably exposes it as a plain property now.

For finding the photos child fragment, the code offers two routes. One is the project's `findFragmentByTag` helper, which elsewhere now needs an explicit type argument. The other is `childFragmentManager.findFragmentByTag` from the framework. The getter casts the result to `ModularReportPhotosFragment` anyway, so the helper adds nothing. I call the fragment manager directly, as the new measurement edit fragment does, and drop the helper import. In `onAttach`, `BaseFragment.inject(this)` becomes `BaseFragment.checkNewInstance(this)`. That is the same hook the map layer fragment now calls, and it probably checks that the fragment was created through the factory with the default-arguments flag.

Some edge cases stay as they are. `photosFragment` still uses `!!`. If `enablePhotosEditing` runs before the child transaction from `onViewCreated` has committed, it throws just as it does now. That transaction runs only when `savedInstanceState` is null, so after a restore the child comes back from saved state under the tag "photos_fragment". `onSaveInstanceState` still writes the part views' values into the activity-scoped issue, because those views keep no state of their own. `updateDamagedPartsVisibility` still has to run after the part views are added, since the used codes come from the views.

Other things may need updating too. Other users of `ReportIssueEditViewModel`, the old bare `databinding`, `input` and `reportui` packages, and `BaseFragment.inject` need a search, so nothing still points at the old names. I should also confirm that `ReportIssueViewModel` really has `addPlantPart`, `addPlantPartChecked`, `markDeletePending` and `photos` on its `issue`, with the same behaviour.

A test should pin down the sharing. After the fragment attaches to `ReportIssueEditActivity`, its view model must be the same instance the activity uses. A plant part added in the fragment must show up on `viewModel.issue` when the activity submits. Deleting must leave the issue marked delete-pending before `submitIssue`. The delete button must be visible only when `usingDefaultData` is false. The percent fields must still limit input to the 0 to 100 range. A recreation test should confirm that the photos child is found after a restore and that the part values survive it.